The doc comments in UTSUtil keep saying "in this build" and "not in this build", as if the source were a partial snapshot. That wording confuses readers and ages badly. The comments should instead state plainly what the class and its fields do today.

Today the class comment says only what the wms connection calls is in this build. isTrackingEnabled is documented as nothing in this build turning it off, and the visitorName and visitorEmail fields are described as not in this build, kept until they are. None of that tells a reader what the code does. It refers to some wider build that the file can't speak for. The fix is to describe the observable behaviour. The class handles a trigger kept while the wms session was down once it comes up. isTrackingEnabled always returns true. The two static fields are written by the update methods and, as far as I can tell, nothing reads them. I should confirm that with a usage search before putting "nothing reads it" into the comment.

I considered deleting the unused fields instead. I'm not doing that, because updateName and probably an email setter write them, and callers elsewhere may rely on those setters. This is a wording-only pass and code behaviour stays the same. The same phrasing is being cleaned from sibling classes like MessagesUtil and the model stubs, so the wording should stay consistent with those. There is nothing for a test to pin down.